The shared service's accessor names don't match what they return. The "session manager" hands back the user profile, while session cookies go through a generic "data store". Error messages, the request queue and URL building are similarly misnamed. Callers should read clearly by responsibility, with behaviour unchanged.

In the login success listener, the Set-Cookie value goes to getDataStore().saveSsnId. The stored UserInfo is fetched and written back through getSessionManager(). Anyone reading that would expect the session manager to own the ssnid and would look elsewhere for the profile. I want session identifiers to live under getSessionManager() and the profile under a user-focused accessor. The same kind of rename applies to getFileManager (message text), getSyncManager (request queue) and getApiClient (URL building). I'm not adding a compatibility alias, because two names for one thing would keep the confusion alive.

Behaviour must stay identical. A missing Set-Cookie still yields null and keeps the stored ssnid. Login still updates the existing UserInfo in place and sets the name, the account and the logged-in flag. Register still replaces the stored info with a fresh one. Every caller has to move together: the register listener, UserPage, UserLoginActivity, UserInfoMessageHandler and the account tests. Tests should still pin the cookie normalisation ("ssnid = tok456") and the logged-in flag after login, register and expiry.